The composable lambdas in ParentalRowContent copy the composer parameter into throwaway locals such as composerImpl, composerImpl2 and composerImpl3 before using it. Each of these is a plain alias with the same Composer type, so it adds nothing. It hides which composer a call goes to, and it makes the node start/end pairing in the row-button branch harder to check by eye. I'd like these aliases gone so each branch calls its own composer parameter directly. Behaviour must stay exactly the same, including the skip checks, the node creation and reuse, and the group pairing.

Several cases in this Function3 implementation follow the same shape. One is the parental row button, another is the category control button, another is the plain Button scope. Each one reads its composer argument into a named local (composer, composer2 through composer5) and then immediately assigns that to another local, for example Composer composerImpl = composer. The second local is declared with the same Composer type. Nothing converts, nothing is reassigned, and nothing else reads it. The skip guard calls getSkipping and skipToGroupEnd through it. The second case also routes startReusableNode, getInserting, createNode, useNode, getCurrentCompositionLocalMap and endNode through composerImpl3.

The duplication is more than cosmetic. In case 1, calls go to composer2 and to composerImpl3 in the same block. materializeModifier and the ComposeRuntimeCompat.set calls get composer2, while the node lifecycle calls go through composerImpl3. A reader has to confirm these are the same object before trusting that startReusableNode and endNode are paired on one composer. The comment there already says they must stay paired. Using one name makes that easy to check.

My plan is to delete each alias and substitute the composer local it was copied from. composerImpl becomes composer, composerImpl2 and composerImpl3 become composer2, composerImpl4 becomes composer3, composerImpl5 becomes composer4, and composerImpl6 becomes composer5. Another option is to keep one alias per block and route every call through it. That would still leave two names for one object, though. The alias was only ever an identity copy, so the parameter-derived local is the right single name.

The edge cases are all about keeping the control flow exactly as it is. The skip conditions must stay unchanged: flags & 17 == 16 in the first four, and the combined dirty-bit check & 19 == 18 in the last. In that last one, composer5.changed(buttonScope4) is already called on the direct local. The early return of unit after skipToGroupEnd must stay inside the same nested if. In case 1 the order of operations matters and must not move. That order is: read the local map, materialize the modifier, startReusableNode, then createNode or useNode depending on getInserting, then the setters, the Text and Icon children, and finally endNode. Only the receiver name changes. The checkNotNullParameter calls on the scope receivers stay ahead of the guards, as they are now.

The same alias pattern shows up in sibling files, including the player content lambda, the BoxWithConstraints wheel content and AccountSettings.ConnectionGuide. Those need the same substitution so the codebase reads consistently. In BoxWithConstraintsContent the aliases chain (composerImpl3 = composerImpl2 = composerImpl), so every link must collapse onto the original composer. Otherwise a leftover reference will fail to compile. Nothing outside these method bodies refers to the locals, so no signatures or callers change. I should also re-read the comments near each block so they still describe the code accurately once the alias is gone.

A test should fix the behaviour in place rather than the names. A compose UI test of the parental row button would check that the row renders its text and the checkbox icon, and that the icon flips between the "All locked" and "Select all" descriptions as z changes. It would also check that recomposing with unchanged inputs skips cleanly without unbalanced-group errors. That covers both the node pairing and the skip path. A compile check plus a search for any remaining composerImpl identifier in the touched files covers the mechanical part.